The error-message fallback in AccountApiCall, for each of the four account requests, depends on an opaque helper, hg3.Z, to decide whether the server's error text is missing or blank. Nobody reading the code can tell what that check does without chasing the helper. I want the blank-message test to read plainly as "null or blank", with the same behaviour as now: an empty or whitespace-only message still falls back to "Le serveur de synchronisation a répondu" plus the response code. This matters because the same cleanup is under way in other files.

Each branch of AccountApiCall reads an error message from a failed response, wrapping any throwable in ov2. It casts the result to a String, or to null when it got an ov2, and then checks `str == null || hg3.Z(str)`. When that holds, it builds the fallback "Le serveur de synchronisation a répondu " plus the response code and throws a SyncException with that text and the code. The trouble is that hg3.Z is an unclear name. Its meaning is only clear from how the other files use it: they filter blank lines and blank counterparts with it. In EqualityPolicy, for example, a comment about "hg3.Z(counterpart)" becomes "counterpart is blank".

I'll call kotlin.text.StringsKt.isBlank directly and import StringsKt next to the existing Charsets import. I'm not adding a local helper, because the standard library already names the concept. The other files make the same move: hg3.R becomes StringsKt.contains and hg3.b0 becomes StringsKt.lines, and the Kotlin files use .isBlank(). Those files change alongside this one, and hg3 itself probably still needs a look to see whether anything else calls it.

The null check has to stay in front, because isBlank on a non-null parameter would reject null. Behaviour should not change. A test should feed each of the four error paths a null message, an empty string, a whitespace-only string and a real message. It should then check that the SyncException carries the fallback text with the right code in the first three cases and the server text in the last.